Games whose PGN contains null moves ("--") cannot be loaded today. The reader treats "--" as an unresolvable move and flags the game as erroneous. Null moves should be read, kept in the game, written back as "--", and undone correctly when stepping backward. A null move while the side to move is in check must still be rejected, because passing out of check is not a legal move.

Right now `resolve` only matches SAN against the legal move list from `position.z()`, so "--" returns 0 and the reader sets `game.error`. Even if it returned something, `Position.a` rejects anything outside the legal list, and `play`/undo assume a real from/to move. I plan to use a dedicated encoded null move. `resolve` maps "--" to it. `a` accepts it only when `inCheck(toPlay)` is false. `play` records an Undo, clears en passant, increments the halfmove clock, flips `toPlay`, and advances the ply. Undo leaves the board alone for it. Because legality is now decided inside `a`, the reader has to call `a` itself and turn an IllegalMoveException into the same error path, rather than trust `resolve`.

The test should check that a game with null moves for both colours round-trips through writing. It should pin the FEN at the end (side to move, clock at 4, no en-passant square) and the FEN after going back to node 2, which confirms that undo restores en passant "e6". It should also confirm that "--" after Qh5+ is refused. The board controller's null-move action probably needs the same in-check guard.